Opening the search screen from the tab activity does not actually switch to the search tab. Also, after the tab activity is destroyed, its service stays bound and the connection leaks. Search should open properly, and closing the activity should release every service binding.

Right now `showSearch` calls `setCurrentTab(2)` on the TabWidget. That only updates the tab strip's selection indicator. The TabHost never switches its content, so the search activity is never shown. Calling it on the TabHost selects the tab and starts its content as well, and that is what callers expect. The activity also binds through `serviceConnectionHelper`, but I don't override `onDestroy`, so the binding outlives the activity. I'll add an `onDestroy` that calls `doUnbindService` when the helper isn't null, then calls super. The null check matters because destruction may come before the helper is set up.

In `TabsTest` I'll drive a full lifecycle with an `ActivityController`: setup, `showSearch`, cast `getCurrentActivity` to `SearchActivity`, and wait until it reports `isServiceBound`. Then pause, stop and destroy the controller, and assert that the application's shadow has zero bound service connections. This pins down both fixes. The search child probably binds its own service too, so its unbinding on destroy still needs a look if the count doesn't reach zero.